The card and button backgrounds in the car UI are built through a helper named `wrapIcon`. That name reads like icon wrapping, not like a pressed-state background. This misleads anyone reading the layouts. The helper should have a name that says it produces a ripple background, used the same way at every call site, so the layouts read correctly.

Every layout that gives a card or button its day/night touch background calls `CarIcons.wrapIcon` with a nullable base colour, an ARGB highlight colour and two booleans. The same pairs recur throughout: -1384273465/-1375731713 and 385875968/671088639 in decimal, and 0xAD7DA9C7/0xADFFFFFF with 0x17000000/0x27FFFFFF in hex. The results always go into a `DayNightDrawable`, as a background or as padding, often behind a focus or enabled condition. Nothing about the calls is icon-related, so the name is the problem. I'm renaming the helper to `rippleBackground` rather than adding a second entry point that sits beside the old one.

The argument lists stay exactly as they are, including the `false, false` variant in `CardStyle` and the non-null `CarStyles.backgroundColor` base in `GuidedNavMenuItemLayout`. So behaviour should not change. Every caller across the project has to move in the same step, including files I haven't opened yet. The comment in `DrawerItemLayout` still mentions wrapIcon and needs a look. A compile, plus a quick check that the rendered backgrounds look the same, should be enough to confirm it.